Tapping an item on the VOD recommend screen sometimes reports the wrong row when the list has a header. The click callbacks pass the RecyclerView position, which counts the header views. Whatever uses that index then looks up the row after the one the user tapped. Clicks should report the position of the tapped item within the adapter's data, whether or not headers are present.

RecommendRvAdapter sends every item click through one callback. It passes the view, the content entry, the parent recommend item, a row index and an inner position. Right now the row index is holder.adapterPosition or helper.adapterPosition. The adapter appears to be a BaseQuickAdapter-style class with headerLayoutCount, so the header views count toward adapterPosition. A data index, meaning a position in getData(), is therefore offset by the number of headers. Anything that uses the index to reach getData(), or to report analytics by row, lands on the wrong entry. The inner position (0, or the nested list's position) is unaffected, because it already indexes rContent.

The fix is to subtract headerLayoutCount at every call site: the single-content click, the nested horizontal and grid lists, and the null-view callback. I am keeping the callback signature and the meaning of the inner position as they are, so listeners do not change. Converting in each listener would also work, but it would spread knowledge of the headers to every consumer. I still need to check the listeners for any code that already corrects for headers, so the offset is not taken twice. I also need to check whether adapterPosition can be NO_POSITION during a layout. A test should tap a row on a VodFragment page that has data loaded and assert that the item reached matches getData() at the same index.